The JavaScript bridge used by the help web view no longer builds against the current offerwall SDK. The SDK's entry point is now `VelleZoSdk`, and its user parameters are Kotlin properties rather than plain public fields. The bridge still calls the old `OfferwallSdk` class and reads fields such as `advertisingId`, `uid` and `gender.value`. Because of this, pages lose access to the advertising id, device model, birth year, gender and uid, and participation stops working. The bridge should work against the current SDK and routing code, and each JS method should keep the same return values and fallbacks as before.

Each getter in JsBridge (`getAdvertisingId`, `getDeviceModel`, `getBirthYear`, `getGender`, `getUid`) reads a public field from `OfferwallSdk.getParams()`. Each one catches any exception and returns null, or 0 for the birth year. The participate path takes the uid from the same params and then calls `OfferwallSdk.participate` with a `BridgeCallback`. `perform` hands the URI to `DeepLinkRouter.resolveIntent` as if it were a static method and starts the returned intent. It returns false on failure.

The SDK entry point is now `VelleZoSdk`. Kotlin code already writes `VelleZoSdk.params.userId`, `.birthYear` and `.gender`, so the params are Kotlin properties. From Java they are reached through getters, not fields. The advertising id is read through `getGoogleAdId()`. Gender is read as `getGender().getCode()` instead of the old `.value`. I need to confirm that the params getters return the same data the old fields did, especially that the Google ad id is the same advertising id.

`DeepLinkRouter` is a Kotlin object. I have two options: call it through `INSTANCE`, or add `@JvmStatic` to the router. I'll use `INSTANCE`, because that leaves the router's Kotlin API alone, and this file already uses `OfferwallSdk.INSTANCE` the same way. `VelleZoSdk.getParams()` and `VelleZoSdk.participate` are still called statically, so I need to check that they are exposed as static on the object. If they are not, those calls need `INSTANCE` too. `HelpWebViewActivity.TAG` is read as a static field. That works only because the companion's `TAG` is being marked `@JvmField`, so that change has to land together with this one. The `BridgeCallback(this, 21)` callback must still satisfy whatever `participate` expects.

Every call stays inside its existing try/catch, so a missing params object or a null gender still gives null or 0 as before. Tests should pin these points. With params populated, each JS getter returns the stored value, and `getGender` returns the gender's code. With params absent, the getters return null or 0. `perform` resolves a known deep link through the router and starts it, and returns false for a URI it cannot resolve.